Snapshots, recordings and saved playback copies are written under different storage roots depending on which screen captured them, so files from one device end up split across folders. All captures should share one external files root, and SD-card photos should go to the screenshots/videos folder.

Right now MediaCaptureBase takes baseDir from StorageManager.getRootDir and builds SD photo paths from getSdRootDir. PlaybackController, HuntingRecorder, PlaybackControlClickListener and DeviceInfoHolder instead call getRootPath. Each capture path picks its own root, which is why media scatters. I'll point all of them at a single getExternalFilesRoot on StorageManager. That one place then decides the root, and I won't have to patch each caller's string building. For createSdPhotoPath I'll use getScreenshotsVideosDir. The file naming stays the same: epoch milliseconds plus ".jpg" under a per-name subfolder.

Separators are the edge case. createSdPhotoPath joins the root and the name with no "/", so the screenshots directory has to end with a separator, and I'll update the comment to say so. DeviceInfoHolder also appends cameraSn straight onto the base path, while HuntingRecorder and the playback copy insert "/". The new root's trailing separator still needs a look so that neither style produces a bad path. A test should check that every capture path resolves under the same root and that SD photo paths are well formed.